A gift-party row never shows the sender's title line. The sender's name and sex/age tag stay hidden and blank even when the model asks for the title to be shown. A party row should display the sender's name and tag when the title is requested, so users can see who is sending.

Today the gift-party row's user_title_view comes out GONE, and its text views render as empty strings ahead of "送给Bob", "Rosex3" and "送礼物". In GiftPartyModel, setShowTitleOrNot stores only showAuthInfo. The row's views read auth, not showAuthInfo, so that flag never reaches the view and auth probably keeps a false default. The simplest fix is for setShowTitleOrNot to set auth together with showAuthInfo. I'm not changing which field the view binds, because showAuthInfo still takes part in diffing. I'll also correct the TTUIGiftParty comment, which currently claims the views read neither field.

The render test has to change with this. Row 6 should now list the sender's name "Amy" in front of the receiver, gift and send-button texts, and user_title_view should be VISIBLE. The old expectation of two empty strings goes away. Row 7's "Amy, 25" entry should stay the same.